On a stock's quote page, the Events tab shows corporate-action rows: dividend, bonus, rights and split. Rights rows name their record date with the app's record-date label, but dividend and bonus rows still show whatever text their layouts ship with. Their wording can therefore drift from the rights row and from the app's chosen strings. Dividend and bonus rows should name the record date with the same label as rights rows. The existing events walkthrough test should also check that every event row's labels read the right words, not only its values.

Each event view holder shows or hides the record label and value depending on whether the event has a record date. When the date is present, RightsIssueEventViewHolder sets `record.text` from `StringResourceProvider.getString(StringKey.RECORD_LABEL)`. DividendEventViewHolder and BonusEventViewHolder only set `recordValue`, so their label keeps the layout text. The bonus holder even carries a comment saying so, while it does set its ex-date label from `EX_DATE_LABEL` whenever the ex-date is shown. I'll make the dividend and bonus holders set the record label the way the rights holder does, inside the same visible branch. I'm choosing that over editing the layout text because the code already treats the string provider as the source for these labels. It also keeps all three rows on one path. The comments that describe the old split no longer hold, so they go. The hidden-date branch stays untouched, since nothing there is shown.

The test is where most of the work goes. The events walkthrough only waited for values such as "₹10" and "1:1". I'll add a small helper that takes pairs of a view id and the expected word, and compares the list of expected words with what each label TextView reads. With a missing view, the helper yields null, so that case fails with a readable mismatch.

For the dividend row I expect the record label to read `user.text(StringKey.RECORD_LABEL)`, and I'll add a screenshot there. The bonus row and TCS's rights row both get ratio and record checked. Ratio comes from the `layout_word_ratio` resource, because nothing in these holders is known to set it in code. Then I go back, open INFY's quote page and tap the Events tab and the split row. The split row sits low, so I'll scroll its parent into view before checking the old and new face-value labels and the record label. The split label id is `newFV` while its value is `newFvValue`, and that casing difference is unclear, so I need to check it against the layout.